The sample app's deep link handler activity no longer builds against the updated DeepLinkDispatch library, which now generates a per-module loader class instead of a registry. The sample needs updating so it compiles and keeps routing deep links to the right screens.

Right now DeepLinkHandlerActivity builds a DeepLinkDelegate from AppDeepLinkModuleRegistry, casts it to BaseDeepLinkDelegate and calls dispatchFrom, then finishes. With the library version this sample now depends on, the code generated from the @DeepLinkModule class is probably named AppDeepLinkModuleLoader. DeepLinkDelegate itself is probably only generated when some class is annotated with @DeepLinkHandler and lists the modules it handles. So the old reference won't resolve, and the delegate may not exist at all.

I'll annotate the activity with @DeepLinkHandler(AppDeepLinkModule::class) and pass an AppDeepLinkModuleLoader to the delegate. I'll also fix the comment so it names the loader. I'm keeping the cast and the dispatch-and-close flow as they are. The processor setup in the build file and the manifest entry still need a look. A test should confirm that a known deep link URI launches its target and that the handler activity finishes.